Frame-driven work launched from the screen composer, such as a frame loop started as a coroutine task, has no frame clock to run on. The composer's coroutine context is only the main dispatcher. Frame loops should run on a clock tied to UI frames, so animations and task completion advance in step with the display.

Today MainActivity sets composer.coroutineContext to the dispatcher alone. A CoroutineTask whose FrameLoopOwner waits for frames finds no frame clock in that context, so the loop cannot advance in time with UI frames. The fix is to add a UiFrameClock element to the composer's context. That way every coroutine launched through it, LaunchedCoroutine included, inherits the clock. I prefer this to having each task build its own clock, which would spread the same wiring across call sites. The composer also has to become public rather than private so the test can reach a.composer.coroutineContext. The loop still needs a check that it picks the clock up from the context rather than falling back to something else.

The test launches the activity and launches a CoroutineTask with a FrameLoopOwner on the composer's context. It then gives the owner a pending TaskHandleImpl and sends Done.INSTANCE on its signals channel. It should pin down two things. The task is not stopped right after the signal, so completion waits for a frame. After idling, here idle(20), the task is stopped, which shows the loop actually ticks on the frame clock.